Ad code reads the application and its context from more than one holder (AppContextHolder in some places, AdSdk.getContext() in others), so different paths can end up with different or uninitialized contexts. All ad code should share one source, and AdAdapter's bid listener should use the listener type the rest of the result path uses.

Today AdAdapter calls each vendor adapter's static initializeSDK through reflection. It passes AppContextHolder.getApplication() and the init Runnable. Any exception is caught and turned into onLoadFailed with error 9 and an "Unexpected exception" message. The interstitial launchers build their intents from AdSdk.getContext() instead. I could make one holder delegate to the other, but that keeps two names for one thing, and whichever is set later still decides what callers see. So I'm moving every caller to a single AppState holder: the reflective init here, plus the tracker, loaders, config store, Toutiao init and placement manager. I'm also retyping bidListener as AdResultListener. Whatever assigns or calls bidListener probably has to move to that type too, and I still need to check those sites.

One edge case worries me. If the holder isn't populated before an adapter loads, getApplication() may return null. The vendor's initializeSDK would then get null, and the reflective call wouldn't necessarily throw. The catch only covers exceptions, so that case could slip past it; I want to check when the holder is filled. A test should pin down two things. First, initializeSDK gets the same Application the shared holder returns. Second, a throwing or missing initializeSDK still ends in onLoadFailed with code 9.